In the flower onboarding screen, the endless repetition of the flower animation is set with a bare -1. The value only makes sense because of a comment beside it. The call should state its intent directly, so readers don't need to know what -1 means and the explaining comment is no longer needed.

When FlowerOnboardingFragment starts its animation, it builds a FlowerAnimation, attaches a FlowerRepeatListener, sets a duration of 5000 and then calls setRepeatCount(-1). A comment next to that call explains that -1 is Animation.INFINITE. The number works, but it is a magic value. The comment exists only to make up for that, and it could drift out of date if someone edits the line.

I'll pass Animation.INFINITE directly and import android.view.animation.Animation, which makes the comment unnecessary, so I'll drop it. The framework constant has the same value as the literal, so behaviour doesn't change at all: the animation still repeats without end. I won't define a local constant, because the platform already provides a named value for this. No other call sites need to change. Since this is a readability-only edit, I don't expect any test to change. At most, a check could confirm that the repeat count is still infinite.